The product view model runs all its network calls through its own request helper instead of the shared request path that the base view model provides. Because of this, product screens (detail, cart, buy-now, orders, payment, pick-up and discount lists) sit outside the app-wide loading overlay and the shared success and error handling. The shared path cannot simply be adopted as it is, because it treats every response as untyped, and that breaks the product callbacks that store typed results. Product requests should use the common path, keep their response types, and show the global loading indicator like the rest of the app.

Every call in ProductViewModel currently goes through launchRequest. It takes a block lambda that performs the api call, an onSuccess callback, and sometimes showLoadDialog. Most calls leave showLoadDialog at its default. showCartList forwards its showDialog argument. addCart and cartListSub refresh the cart with showCartList(showDialog = false). cartListDelete passes true explicitly, and cartListSub passes false. Several callbacks assign the result straight into typed state, such as _cartList, _pickUpGoods, _cheapGoods and _buyNow, and buyNow, getOrder and getPriceCategory guard with it?.let.

BaseViewModel already has requestApi, which is meant to be the core request, but it is declared over BaseResponse<Any>, and its onSuccess receives Any. Feeding it into these callbacks would need casts everywhere, and that is probably why a separate helper grew up here. I am making requestApi generic in T, so the request lambda returns BaseResponse<T> and onSuccess and onError are typed to match. I am also having it raise globalState.loading before the request and clear it in a finally block when showLoading is set. The overlay in MainActivity is driven by that flag, so once product calls go through requestApi they drive it too. Whether launchRequest also touched that flag still needs a look.

After the base change, this file is a mechanical rename: block becomes request and showLoadDialog becomes showLoading. Named arguments make the mapping one-to-one, and type inference picks up T from each api method's return type, so no callback body needs to change. I prefer this over keeping launchRequest as a thin wrapper, or over casting inside each callback, because two parallel request paths would drift apart, and casts would hide type mismatches until runtime. I still have to confirm that launchRequest's default for showLoadDialog matches requestApi's default of true. If it differed, every call that omits the argument would quietly change its overlay behaviour.

There are some edge cases. The nested refresh in addCart and cartListDelete runs with showLoading false, so it never touches the flag, and only the outer request's finally clears the overlay. The flag is a single boolean, so two overlapping requests that both show loading can clear each other early. That is worth keeping in mind when showCartList is triggered from several places. The null guards rely on T being nullable where the api declares it. The base comment says data is passed on unchecked, so those ?.let blocks still do real work. getPickUpDetail and getProductDetail both write productDetail, and whichever response lands last wins, which this rename does not affect.

Beyond this file, MemberViewModel is moving to typed StateFlows for the same reason, and any other view model still calling launchRequest needs the same treatment before that helper can go. Anything that passes onError now receives a typed BaseResponse<T>, so those handlers need checking too.

A test should use a fake ApiService. It should assert that globalState.loading is true while a showLoading request is suspended and false afterwards, including when the request throws. It should check that a showLoading = false call like cartListSub never sets the flag. It should confirm that addCart success updates cartList through the follow-up fetch and then runs the caller's callback, and that a null buyNow response skips the callback.